The AS/400 connector code casts every result of JavaConnectorUtil.getConfigProp to String, as in the "AS400_PGM_LIB" lookups in the Create and Update handlers and the "ConnectorName" lookup in the app connector. The casts are redundant noise. They should go, leaving the config-reading code cleaner and behaving exactly as before.

Two handlers in AS400BOHandler, the Create path and the Update path, read "AS400_PGM_LIB" through JavaConnectorUtil.getConfigProp and immediately cast the result with (String). AS400AppConn does the same when it reads "ConnectorName" into this.name. I am treating getConfigProp as returning String, so the casts add nothing and only clutter the code. I still need to confirm that signature in JavaConnectorUtil, because if it returns Object, dropping the cast will not compile.

The fix is to delete the casts at each call site and leave the rest alone. Widening the local variables or wrapping the lookup in a helper would make the change bigger for no gain. Everything else stays the same, including the null check that falls back to "" for lib before the program path is built. A compile is the main check. A test can confirm that a missing AS400_PGM_LIB still yields an empty library prefix and that ConnectorName still appears in the initialization log message.